In the activity/help popup window, pressing the back key does nothing useful. It should first step back through the page's history, and once there is no history left, take a second press to close the window. The focused web view currently swallows the key, so users cannot navigate back or dismiss the popup with back.

HuodongPopuWindow builds its dialog and hands it a LanveriaWebView through dialog.setWebView. The dialog already has its own onKeyDown, which, as the comment I'm writing puts it, covers page history and "press again to close". That method never runs for the back key, though. Once the BaseWebView takes focus it consumes the key first, so the window-level behaviour is skipped. I could override key handling inside BaseWebView. That would change every web view in the project, and the web view can't see the dialog's close logic anyway. The simpler route is a DialogInterface.OnKeyListener on the dialog. Key events reach that listener before dispatch to the focused view, and it returns dialog.onKeyDown(keyCode, event).

The listener gets both down and up events. I still need to check that onKeyDown ignores ACTION_UP, or a single press might be counted twice. A test should press back once with history present, press it with no history and confirm the dialog stays open, then press again and confirm it closes.